The retailer-to-retailer transfer screen lets a retailer find the recipient by scanning that retailer's QR code or typing their mobile number, but it gives no way to show your own QR code. Another retailer who wants to pay you has nothing to scan. The transfer screen should let a retailer bring up their own QR code, so a second retailer's scanner can read it and identify them.

Today RTToRTTransfer wires up only scanButton, which launches RetailerQRScanner with SCAN_REQUEST, and proceedButton, which calls onProceedClick for manual mobile entry. Both paths are for the payer, and there is nothing for the payee. RetailerQRView already exists to display a QR image passed in through the "QRImage" extra. The profile details response probably carries that image as qr_image. So I add a qrButton that fetches ApiUrls.PROFILE_DETAILS through the same x1_2 request helper, with an empty HashMap and the activity as listener. In the callback I open RetailerQRView with qr_image. I fetch fresh rather than build the code locally because the server's image is what RetailerQRScanner is meant to decode. If the request reports an error, I simply return. A missing qr_image or a malformed response ends up in the catch and is logged, so the screen stays put. The layout still needs a qrButton id, and whether RetailerQRView is declared in the manifest needs a look.

The test should prove the round trip. Tapping qrButton must start RetailerQRView, and the drawable it loads must decode as a QR code. When a scanner run by a different customer handles that text, it must finish with a result whose RetailerID is the current userId and whose MobileNumber is this retailer's.